The code calls a helper class, `k3.h_2`, through two opaque methods, `e` and `a`. From the call sites, `e` is the non-null parameter check and `a` is the equality test. Someone reading the dropdown menu content, the menu lambda, the `AppLocation` and `AppNavItem` models or the serializer cannot tell what these calls do without tracing into the helper. They should use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change: the same parameter names in null-check failures and the same equality results. This makes the code easier to review and maintain.

Today `DropdownMenuContent` guards its receiver with `h_2.e(dropdownMenu, "$this$DropdownMenu")`. It uses `h_2.a` in several places. It compares `composer.I()` with a remembered group before deciding whether `B.r_2.p` must run. It tests `preferredLoc` against the empty string. It finds the `AppLocation` whose `code` matches `preferredLoc`. It also skips that same location in the main list so it does not appear twice. The models follow the same pattern: their constructors check each non-null string argument by name with `h_2.e`, and their `equals` compares fields with `h_2.a`. The usage shows `e(value, name)` as a named non-null check and `a(x, y)` as an equality test. The names alone say nothing, so every reader has to infer this again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` where `h_2.e` is called and `areEqual` where `h_2.a` is called, and swap the import in each file. I am not adding local wrapper methods or renaming `h_2` in place. Doing either would keep a private duplicate of something the Kotlin runtime already provides. The `k3.i_2` import must stay, because `DropdownMenuContent` and `MenuLambda` still extend `i_2`. In `VelraTorSerializer` the helper is called fully qualified, so it needs a new import rather than a replacement. The `AppNavItem` and `AppLocation` Javadoc names the check by its old name, so I will update that wording to match.

The edge cases come from null handling. `areEqual` is null-safe, and the call sites probably depend on that. `composer.I()` can return a value that is not the group. `preferredLoc` is compared with `""` and could be null. `candidate.code` is compared with `preferredLoc`. I have to confirm that `h_2.a` was also a null-tolerant `equals` and not a reference comparison; otherwise the swap changes results. For `checkNotNullParameter`, the question is the failure. I need to check that the exception type and message on a null argument match what `h_2.e` produced, because callers or crash reports may depend on that wording. The existing behaviour stays as it is. A null locations list leaves `targetItem` null and skips the preferred section. A non-null list with no matching code throws `NoSuchElementException`.

Other files reference `h_2` as well. Every remaining call site needs a search so the two styles do not end up mixed. Once no reference is left, I can look at whether `k3.h_2` is still used anywhere at all. The build must also have the Kotlin stdlib on the compile classpath, which it very likely already has.

Tests should pin down three things. First, the constructors of `AppLocation` and `AppNavItem` reject a null required string, and the error names the parameter, such as "code" or "text". `AppNavItem` must still accept a null `iconAndroid`. Second, `equals` gives the same results as before, including when nullable fields such as `iconAndroid` are null on one side or both. Third, for the dropdown, a non-empty preferred code shows that location first and leaves it out of the rest of the list. An empty preferred code shows only the plain list.